The class that bridges the web view's JavaScript to native code has gathered a lot of noise that makes it hard to read and maintain. Redundant casts, a misspelled parameter name, oddly cased or prefixed local names, a needless intermediate variable, and a method with an unclear "_2" suffix all clutter it. Several methods also re-fetch the application object even though the class already holds it. The callback for the last-sync-date command also reports its name with a typo ("getLastSyncDae"). Please tidy this up and fix the typo without changing what the bridge otherwise does.

The class routes JSON messages from the web view through two big switch statements, one on "command" and one on "callback". Both switch on json.getString(...) wrapped in a (String) cast. getString already returns a String, so the cast adds nothing. The same holds for the (Switch) and (EditText) casts on findViewById, because its generic return type infers the target type. Dropping these casts is purely cosmetic.

The more substantial repetition is in getPushState, active, deactive, getLastSyncDate, getUuid, getUser_2, getAppState, getLastNonce and getOTP. Each one declares a local AppdialogApplication by casting this.webViewActivity.getApplication(). The class already has an appdialogApplication field, which showDemoSettingDialog, the notification code and the file listing use as this.appdialogApplication. Removing the locals lets the same identifier resolve to that field, so the method bodies otherwise stay unchanged. The one thing to verify is that the field is assigned before any of these methods can be called, and that it holds the same Application instance webViewActivity.getApplication() would return. The constructor probably sets it that way, but I need to look. getOTP already checks appdialogApplication for null, and that guard stays, so a field that is null there still returns null rather than throwing. The other methods had no such guard before either. getLastSyncDate also collapses to a direct return, and in getLocation the JSONObject that was declared null and assigned on the next line becomes a single initialisation.

Renaming is the next part. FileFolder is a local that looks like a type, so it becomes fileFolder. lv_Directory and lv_File in the file listing become fileFolder and file, notificationManager2 becomes notificationManagerCompat, and the misspelled whiichButton parameter in the two dialog listeners becomes whichButton. None of these are visible outside their methods. getUser_2 is different, because it is annotated @JavascriptInterface. Renaming it to getAppUser changes the name that page scripts can call directly on the bridge object, not just the internal getUser command route, which I update in the switch. Before renaming I have to search the bundled web content and any server-delivered scripts for getUser_2. If anything calls it directly, those callers must move to the new name at the same time.

The typo fix is a real behaviour change. The getLastSyncDate command passes "getLastSyncDae" as the fourth argument to callback, while its neighbours pass their own command name, such as "getUser". That argument probably identifies the originating command to the JavaScript side. Correcting it to "getLastSyncDate" matches the pattern, but if some script matched on the misspelled string, that check silently stops firing. I need to check what callback does with that argument and grep the web side for the old spelling.

I am deliberately keeping the rest alone. The demo settings dialog still builds two File objects for the same "info.xml" (localversionfile and localinfofile), and the getPushState, active and deactive flows stay as they are. Touching those would go beyond a cleanup.

For tests, the useful assertions are at the message boundary. A getUser command should still deliver the server info's user under the "user" key. A getLastSyncDate command should deliver the application's last sync date under "lastSyncDate", tagged with the corrected name. getOTP should still return null when the application or its server info or OTP key is missing. A quick check that the listed files still include only names starting with "file_" would cover the renamed loop.